The crowdfunding detail screen still uses plain HTTP for all of its traffic: following a project, checking the account balance, loading the project details, the banner images, the project introduction page, the trade-password page, joining a crowdfunding round and the user status lookup. The backend endpoints are moving to HTTPS, and the other screens in the app are moving with them, so this screen needs to do the same. Every address it uses should switch to HTTPS while keeping the same hosts, ports, paths and query strings. Otherwise the screen will end up out of step with the rest of the app and the server.

Every address in CrowdFundedDetailActivity is a hard-coded literal with the plain http scheme. Some go through app.httpRequest.xPost: focusCrowdfunding, getcrowdfunding, joinCrowdfunding and getUserCFstatus. The queryBalance call goes through xPostjson. The setSinaPassword address is passed into TransPassword. The project introduction address is put into an Intent extra for BrowserActivity and also logged. The banner list is built by appending each comma-separated piece of getImage() to a scheme-and-host prefix that ends in a colon. All of these point at http.

The screen has to switch over because the servers behind these addresses are moving to HTTPS, and the neighbouring screens are moving with them. MyCrowdAccountActivity, LoginTouriseActivity, PersonInfoActivity and UserFragment are being changed the same way, including the shared getUserCFstatus, queryBalance and setSinaPassword endpoints. If this activity keeps http, it would call the same endpoints differently from the account screen. It would also probably run into Android's default restrictions on cleartext traffic.

I could pull the scheme and hosts into ContantUrl, since that class already holds SERVER_VERSION_NAME and pageSize, and that would be cleaner in the long run. But every other file in this same effort swaps the scheme in place on its literals. I'll do the same here so the change is easy to review side by side and doesn't mix in a refactor. Moving the addresses into one place can come later as its own step.

A few details need care. The ports stay exactly as they are: 9993 for the API calls and 1008 for the portal page. That assumes the servers accept TLS on those ports, which I should check with whoever runs the backend. The banner prefix ends in a colon because the image paths returned by the server probably begin with a port and path. Only the scheme in front changes, so each image still has to be reachable over TLS at whatever port the server returns. The introduction URL is built twice, once for putExtra and once for Log.i. Both copies must change together so the log keeps matching what BrowserActivity actually loads. The cfitemsid and version=1.01 query parts stay the same. The TransPassword address probably ends up loaded in a web view or sent on to another request. I want it to match the address MyCrowdAccountActivity now uses for the same setSinaPassword endpoint.

Other places still need a look. Any remaining http literals in the other activities and adapters of this project should be found, as should any cleartext allowance in the network security config or manifest that only exists for these hosts. The image loader and httpRequest should also be checked to confirm they follow https without extra setup, for example custom trust settings. PersonInfoActivity and LoginTouriseActivity use a different host from this screen, so I'm only changing the scheme, not unifying hosts.

A test should record the URL passed to xPost and xPostjson for each call in this activity. It should check that each URL starts with https and that the host, port and path are unchanged. It should also check that the banner list built from a sample comma-separated image string produces https entries, one per piece, in order. Finally, it should check that the Intent sent to BrowserActivity carries an https url containing the given itemId and version=1.01.